The favorites repositories import RxJava's Completable, Observable and Single under the aliases b_2, q_2 and w_2, so signatures read like observeFavorites(uid): q_2<List<BusStopFavorite>>. Nobody can tell what a method returns without scrolling to the imports. The same aliases sit in several repository classes. I want these files to refer to the RxJava types by their real names in every import, signature and factory call. Behaviour must not change at all. This is purely about making the code readable and consistent with the rest of the project, which uses the plain RxJava names.

Right now this Firestore favorites repository for BusStopFavorite imports io.reactivex.Completable as b_2, io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. It then uses those aliases everywhere. observeFavorites returns q_2 and builds its stream with q_2.defer and q_2.create. observeFavoritesSingle returns w_2 from w_2.create. saveFavorites, addFavorite and removeFavorite return b_2, and saveFavorites builds its result with b_2.create. Why those names were picked is unclear, but they carry no meaning. A reader has to map them back through the import block every time, and the overridden signatures look unlike the FavoriteRepository interface they implement.

The fix is to drop the "as" clauses and use Completable, Observable and Single directly. Kotlin aliases at import level are purely compile-time, so renaming them back produces the same types and the same bytecode. None of the subscribeOn/observeOn chains, the listener registration handling or the "data" JSON field logic needs to move. I considered adding typealiases or fully qualifying the types in each signature. A typealias would just move the indirection elsewhere. Fully qualified names would be noisy, and this file already does that for AndroidSchedulers. Plain imports are the least surprising option.

I have to be careful about name collisions. If anything else in this file were already called Observable, Single or Completable, for example an import from another reactive library or java.util.Observable, the plain imports would clash. The imports here are Gson, Firestore, Koin, logging.Logger and java.util.Locale, plus whatever sits above the visible part. I'll check the full import list before compiling. The alias names themselves might also be referenced somewhere I'm not touching. Since import aliases are file-local, other files can't depend on them, so removing them here is self-contained.

The same alias pattern appears in at least three sibling repositories. One is the bus-line FavoritesRepository. Another is the FirestoreFavoritesRepository for LorlazoScheduledFavorite. The last is the other FirestoreFavoriteRepository for LorlazoStopFavorite, which chains Observable.create across a line break. All of them get the identical treatment, so every implementation of FavoriteRepository reads the same way. Further files probably use the same aliases too. I should search the project for "as b_2", "as q_2" and "as w_2" and clean up each occurrence. Otherwise the inconsistency just moves.

One thing I notice while reading this file: the comment about the registration being "held outside the lambda" sits above the return of Observable.defer, while the var is declared inside the defer block. That placement is a little odd, but it's a comment, and this task is a rename only. I won't restructure the defer or the indentation as part of it.

For verification, compilation is the main check. If the types didn't line up with the FavoriteRepository interface, the overrides would fail to compile. Any existing tests around the repositories should pass unchanged. If there is a test exercising observeFavorites, observeFavoritesSingle, saveFavorites, addFavorite or removeFavorite against a fake Firestore, it should keep pinning the same emissions: the list parsed from the "data" field, and completion after writes. That confirms nothing behavioural shifted.